The data-binding implementation classes refer to the data-binding library's types by unclear short names: `e_2` for the binding component and `ViewDataBinding.j` for the included-layouts holder. These names do not match the library's public API, so the classes are hard to read, and they may not compile against the real library. The types should be named by their real library names, the same way in every binding class.

Right now this binding class imports `androidx.databinding.e_2` and uses it as the binding-component parameter in both the public constructor and the private constructor. Its `sIncludes` field is typed as `ViewDataBinding.j`. The same pattern shows up in the sibling binding classes: ItemFrozen, ItemExpressList, ItemCreditOrder, ViewCount, ActivityFrozen and others. Some of those spell the types out fully qualified instead of importing them. In each case the value passes straight to `ViewDataBinding.mapBindings` and to the superclass constructor. That means the names have to line up with whatever signatures the data-binding library really exposes, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The fix is a pure type rename: swap the import, the field type and both constructor parameter types. The mapping logic, the array size of 5, the `sViewsWithIds` ids and the argument order into `super` stay as they are. I could add aliases or wrapper types to keep the odd names working, but that would spread the confusion rather than remove it. Each class that declares `sIncludes` or these constructors needs the same edit, and each keeps whichever style it already uses, imported or fully qualified. I should still search the project for any leftover `e_2` or `.j` references, such as base binding classes or a mapper. A compile of the module is the real test, along with a quick inflate of this layout to confirm the views still bind to their slots.